Two problems in the app's settings and startup. First, a saved location west of Greenwich or south of the equator is ignored when the app restarts: only positive latitude and longitude values are restored, so users in those places lose half or all of their saved position. Any non-zero saved coordinate should be restored, and a zero or missing value should still leave the current one alone. Second, when a user previews a prayer tone in settings and then leaves, the preview player is never released. Leaving settings should end the preview.

In `AppController.initSharedPrefs`, the stored latitude and longitude strings are copied into `ConnectSettings` only when they are non-empty and `toDouble() > 0`. A negative coordinate is a valid position, not a missing one, so anywhere in the western or southern hemisphere is treated as "no saved location". The existing test in this file even asserts that a stored longitude of "-39.83" leaves `ConnectSettings.userLongitude` null, which fixes the bug in place. I am changing the check to `!= 0.0`. I could drop the numeric check entirely, but zero probably serves as the "unset" value, and the test's next block already stores a latitude of "0" and relies on it being skipped. So only exact zero stays excluded, and the comment should say that. I am renaming the test to "copies non-zero saved coordinates" and asserting that "-39.83" comes through.

For the tone preview, the settings fragment keeps a `MediaPlayer` in a field named `mp`. The current test only checks that playing one tone stops the others and loads a new data source. It says nothing about what happens to the player afterwards. The fragment probably needs to release `mp` when it is stopped or destroyed, and I still need to check which lifecycle callback fits best there. Releasing on back press alone would miss other ways of leaving the screen, so the release should be tied to the lifecycle.

The test should grab the live player from the fragment by reflection after a tone has played. It then clicks `settingsBack` and drives the controller through pause, stop and destroy. Finally it asserts that the shadow player's state is `END`, which is the state a released player reports. I read the field before leaving because the fragment may clear its reference once the player is released. This test needs the `MediaPlayer` import, and it renames to reflect that leaving releases the player.